The app has several separate UserManager classes, in packages such as manager, user, account, data and store, all reading the cached user. That makes it unclear which is authoritative. Every caller, including the video comment view holder, should use the single shared UserManager in the base library.

Right now the video comment view holder imports UserManager from the manager package. When the user-header view is clicked, it calls UserManager.getUser().isEnterprise() and forwards the comment's resume id to onHeaderClick only for enterprise users. Other classes import a UserManager from user, account, data or store instead. With so many copies, a role change saved through one of them may not be what another one reads. I'm switching the import to com.ellafen.baselibrary.data.cache.UserManager and getting the user through getInstance(), which is the accessor name the other callers are moving to. Nothing else in the click handling changes: reply still calls onReply, and non-enterprise users still get no header callback.

Because getInstance() is treated as returning the user entity, it may return null before login. That null risk already existed with getUser() and still needs a look for this call. The other callers, and the old manager classes that may be deleted, have to move in step. A test should check that only enterprise users trigger onHeaderClick with the right resumeId and position.